KeyEventHandler2 still imports androidx.compose.runtime.MutableState and declares its isActive field and constructor parameter with that type. The rest of the package no longer builds against those Compose and Kotlin runtime types, so this handler must use the project's own local state type to compile alongside it.

Right now KeyEventHandler2 takes an i41 view, a KeyState, the next ActionFunction, a gh0 scope, a KeyTarget and a MutableState isActive. It implements ActionFunction, which now extends u71 rather than kotlin's Function1. Other classes here are dropping the androidx and kotlin imports and moving to local types. LaunchEffectTask already holds its state value as de2, next to gh0, so de2 looks like the local state type that pairs with this scope. I give isActive that type in both the field and the constructor, and I drop the import.

I use de2 and not the MutableState that ParcelableIntState and StateUpdateAction still name, because de2 fits the gh0-based calls. Every caller that builds KeyEventHandler2 now has to pass a de2, so those sites still need a look. So does any read or write of isActive in the handle body, to confirm de2 offers the same accessors. The check that matters is that the class compiles and that its key handling keeps returning TRUE or FALSE as before.